The shared helper that builds scene actions and UI widgets (movement tweens, action sequences, run-callbacks, labels, images) lives in a class called `v`. Nearly every method on it is named `a`, `b` or `d`, told apart only by argument types. Code such as the pawn-move handler that slides a piece up a ladder or down a snake is hard to read and easy to get wrong. I want the helper and its methods to have descriptive names across the game. The ladder and snake slides, the finishing-place label and every other effect must behave exactly as they do now.

Right now `MoveTask` imports `b.a.d.a.v`. When a ladder or snake is found, it builds a tween with `v.a(x, y, duration, interpolation)`, using 0.5f for the ladder and 0.65f for the snake. It then wraps that in `v.a(moveAction, v.a(onComplete))` so that `LadderTask` or `SnakeBiteTask` runs only after the slide ends. When a pawn reaches home it calls yet another `v.a` overload with a group, a string, a font, a colour, a position and sizes to draw the "1st"–"4th" label. Four very different jobs share one name, and only the argument list tells them apart. That is the whole problem.

The fix is a plain rename of the class to `GameUtils`, with one meaningful name per operation. In this file those are `moveTo` for the tween, `sequence` for chaining, `run` for wrapping a Runnable, and `addLabel` for the text widget. I'm not adding thin wrapper methods beside the old ones. That would leave two ways to call everything and keep the unclear names alive. Since the helper class itself gets renamed, every file that imports or fully qualifies `b.a.d.a.v` has to change together, or the build breaks. That includes `GameScreen2`, `LudoScreen`, `MenuScreen` and probably others I still need to sweep for.

The risk is in how I map each overload to its new name. Arity alone isn't reliable. In `LudoScreen`, a single-argument `v.a(action)` repeats its action forever, while two or more actions passed to `v.a` form a sequence. `v.b(float)` is a delay, but `v.b(action)` is a one-element sequence. Image helpers also come in several shapes: a plain image, a tinted image taking a colour, and a caption taking a trailing string. I have to resolve each call against the real parameter types, not by guessing from the call site. Every argument, including durations, interpolation constants and group targets, must stay exactly as it is.

The main check is that the project compiles with no reference to `v` left. Beyond that, a behavioural test should confirm that a ladder or snake move still runs its follow-up task only after the move finishes. It should also confirm that the finishing label is still added to `level.pawnGroup` next to the current player's icon.